On the 今日 tab, granting location should add the located city, or fall back to 广州 when no fix is available, and then close the 定位中/加载中 loading dialog. Today the tab asks for location even when it is already held, so each start locates again. The weather pager can also go empty for a moment while the cities reload. The current test misses all of this because it calls the fragment's permission callback directly with a hard-coded request code. I want the test to go through the real request the tab makes. It should check that the dialog shows and then closes, and that the pager never loses its pages while it reloads.

The test w3_locatedCityIsAdded_elseGuangzhou opens the main screen, grants ACCESS_FINE_LOCATION on the shadow application, and then calls TodayFragment.todayFragment.onRequestPermissionsResult(108, ...) itself. It waits for the "定位失败，未获取到位置" toast and expects 广州. After that it sets a last-known GPS fix near Shanghai, calls the same callback again and waits for 上海. This never checks that the tab really asked, or which request code it used. It also says nothing about the loading dialog, or about what the pager shows between the old adapter and the new one.

The behaviour comes from BaseFragment.callPermission. It always calls requestPermissions, even when the permission is already held, so the answer comes back at once and the tab locates on every start. I am changing it to return true when the permission is held and to ask only otherwise. After that, the tab asks only when the permission is missing, which is the case here because the consent screen's request was refused. The test has to follow that real flow.

So I plan a helper, grantTheTabsRequest. It opens the main screen and reads shadowOf(main).getLastRequestedPermission(). It asserts that the first permission asked for is ACCESS_FINE_LOCATION, grants it, and sends the answer through main.onRequestPermissionsResult using the recorded request code and permissions. That replaces the hard-coded 108 and proves the tab made the request itself. Sending the answer through the activity, rather than the fragment, also exercises the normal fragment dispatch. Right after granting, the helper asserts that a loading dialog shows. That dialog check needs a small TestSupport.loadingShows helper, which looks for a showing LoadingDialog among ShadowDialog's shown dialogs.

For the reload I want more than waitFor, because idling the looper in large steps could skip over a moment where the pager has no pages. I plan to add TestSupport.step. It runs the main looper one task at a time, sleeps briefly while the network answers, and fails after 10 s. After every task it calls a check. A second helper, stepUntilReloaded, captures the vp_weather adapter first. It then steps until the adapter is a different object and the given condition holds, asserting after each task that the current adapter's count is above zero. Requiring a new adapter keeps an old, unchanged state from passing early. Once that condition holds, the test expects the loading dialog to be gone.

The second round needs care. With the permission still held, opening the main screen again would no longer produce a request under the new callPermission, and the helper's assertion on the last request would fail or read a stale one. So I deny ACCESS_FINE_LOCATION before setting the Shanghai fix, and then grant through the helper again. I rename the test to say what it now covers: the tab's own request, the 广州 fallback and the closing dialog.

Alongside this, StartJobsTest gains a case, s5_laterStartsNeitherRelocateNorEmptyTheTodayPager, for later starts that should neither locate again nor empty the pager. It also gains a Geocoder shadow, TestSupport.Places, so s2 can check the saved district and the first city. Other production code probably needs work too, so that the pager keeps its pages while it reloads and the dialog closes after both the fallback and the success paths. I still need to look at that code. The test should pin down four things: the tab asks for location only when it does not hold it, the fallback is 广州 and a fix gives 上海, the pager count never drops to zero during the reload, and the loading dialog closes afterwards.